The remote config refresh loop goes through project-local wrappers to get the main dispatcher and to check whether its scope is still active. These are `SerializerRegistry.isActive` and `json.serializers.Dispatchers.MAIN`. Their names are misleading, and the project is moving away from these helpers. The loop should use the standard kotlinx.coroutines calls directly, so its cancellation check and main-thread dispatch are plain and easy to verify.

Right now `RemoteConfigRefreshJob` loops while `SerializerRegistry.isActive(currentScope)` returns true. On each pass it reads a dispatcher from `json.serializers.Dispatchers.MAIN`, then separately calls `kotlinx.coroutines.Dispatchers.getMain()` for the context it actually uses. Several other classes are dropping the same kind of wrappers, such as `DispatcherRegistry`, `DispatcherPool` and `CoroutineHelpers.withContext`, in favour of direct kotlinx calls. This file should follow. I'll replace the scope check with `CoroutineScopeKt.isActive`, and the dispatcher read with `Dispatchers.getMain()`, importing `kotlinx.coroutines.Dispatchers` in place of the local one. Once the local import is gone, the fully qualified `kotlinx.coroutines.Dispatchers.getMain()` call can stay as it is.

I'm assuming the wrapper `isActive` has the same meaning as the standard one. That still needs a look: if it treated a scope with no Job differently, the loop's exit behaviour would change. Once every caller is moved, the `omid.util` and `json.serializers` helpers can probably go, but I need to confirm nothing else uses them. A test should pin down that cancelling the scope ends the loop, and that the fetch job is still dispatched on Main.